When the app is restarted, the cinema the user last picked is forgotten. Requests such as the member's messages then go out with the default cinema rather than the chosen one. The app should come back up already set to the cinema the user last selected.

AppContext.onCreate stores the instance and initialises the image loader. GloableParams.cinema_code and GloableParams.cinema keep whatever defaults they start with. Screens like MineMessageActivity send GloableParams.cinema_code as "cinemaCode", so after a restart they probably ask about the wrong cinema. SelectCinemaActivity presumably saves the choice through SPUtils under "cinema_code" and "cinema", and I still need to check that those are the exact keys it writes. Reading them back once in Application.onCreate, right after instance is set, restores the choice before any activity runs. SPUtils depends on the process-wide Context, so the read has to come after that assignment.

I pass the current GloableParams values as the SPUtils defaults. A first launch, with nothing saved yet, then keeps the built-in defaults and avoids nulls. The cast to String holds only if SPUtils returns the type of its default argument. A test should cover a fresh install keeping the defaults and a saved cinema surviving a restart.